Each tap on the login button subscribes two more validators to the username and password fields, and none of them are ever removed. After a few taps every keystroke runs the same checks many times over, and the view model holds subscriptions that keep growing. The login button should still check both fields and send the login request only when both pass. Repeated taps should not pile up extra work, and the error states should keep following what the user types.

Today the login case of the click listener calls collectFlow twice on every click. One call maps usernameInput through the non-empty check into LoginClickListener case 1, and the other maps passwordInput into BiometricLoginListener case 1. Those consumers write loginMessage and loginButtonState. hasNoErrors then reads both states and decides whether the request goes out. Because the subscriptions are created before that check, the first click validates in time, probably because subscribing delivers the current field value right away. But every later click adds another pair, so the collectors accumulate.

I will bind the two collectors once, behind an instance flag, and leave the hasNoErrors check and the request path as they are. The register and reset-password handlers get the same one-time binding. There, a later tap also calls call() on the fields, because the server can post errors into the same subjects and a fresh check has to clear them. As far as I can tell, only these two collectors write loginMessage and loginButtonState, so after the first click those states already follow every edit and no re-check is needed. I still need to confirm that no other code writes them. If something does, this case needs the same re-check on later taps. I will also reword the comment, because a failing click no longer re-runs validation.

The flag lives on the listener instance, so this only helps if the view reuses one LoginClickListener for the login button. I need to check how it is wired. A test should tap several times and confirm each field has exactly one collector. It should check that editing a field after the first tap still updates both states, and that a tap sends the login request only when both fields are non-empty.